The SKU comment screen gets out of sync in several ways. Opening a reply on a comment that already has a draft adds that draft to the reply list again. A new comment lands above the sort title when that title is the first row, instead of just below it. Deleting a comment removes it from the list on screen, but the backing comment data keeps it. I want replies, insert positions and deletions to stay consistent with what is displayed.

When a reply is started, the fragment reuses an existing draft or builds a new one with `comment`, `replyComment` and an empty `draftReply`. But `replyItems.add(draft)` runs after that branch on every path, so a reused draft is appended again. I'll add it only when it is freshly created. Inserting a new comment has an off-by-one. The index is set to `adapter.getSortTitleIndex()` and then bumped by one only if it is non-zero. A sort title at position 0 therefore gives index 0, which puts the comment above the title. The comment in that code says a title at 4 gives 5, and no title gives 0. Computing `getSortTitleIndex() + 1` whenever the index is at least 0 matches that rule and removes the special case at zero.

Both delete paths call `adapter.remove(position)` but leave `skuDetail.comments` untouched: the normal delete and the branch that removes instead of updating to `hotTitle`. Later code that reads the list probably sees the deleted entry. I'll remove the same position from `skuDetail.comments`, guarded by a null check and `position < size()` so a short list cannot throw. This assumes adapter positions match indices in `skuDetail.comments`, which still needs a look, given the sort and hot title rows. Tests should check that a reused draft appears once, that a title at 0 puts the new comment at 1, and that deletion shrinks the backing list.